Connecting two different RGB colour spaces does not take the direct RGB path. The check looks at each space's identifier instead of its colour model, so RGB-to-RGB conversions fall through to the generic connector. Two distinct RGB spaces should get the RGB connector.

In createConnector, the same instance maps to itself through IdentityConnector. Otherwise the method asks ColorSpaceIds.matchesId whether both spaces are RGB, comparing against 12884901888L. ColorSpace documents that value as the packed model for RGB, stored in the long field `model`. But the check passes `id`, which is an int. So the comparison is against the wrong field, and it probably never matches for real RGB spaces. Those pairs then get the generic ColorConnector rather than RgbConnector. The fix is to pass `model` for both spaces, which also guarantees that the cast to RgbColorSpace only happens for genuine RGB models.

The identity branch and the fallback stay as they are. I still need to check that every RgbColorSpace is constructed with the RGB model value, otherwise the cast could fail. A test should connect two distinct RGB spaces and expect an RgbConnector. It should also check that an RGB space paired with a non-RGB space gets a ColorConnector, and that the same instance gets an IdentityConnector.